Label update results are posted through an unclear event-bus alias, `e_2.a().a(...)`, which is hard to read and inconsistent with how subscribers should receive events. LabelUpdateTask should deliver its LabelsOperation result through the standard greenrobot EventBus, so listeners get update outcomes the same way as other label operations.

Today LabelUpdateTask builds a LabelsOperation in its completion step, carrying the update type, aBoolean, failed, notify and labelId, and hands it to `e_2.a().a(operationResult)` from `d.a.a.e_2`. That name is unclear, so I can't tell at a glance that this posts to the default bus. The create, delete and reorder tasks, the item tasks and ViewSpecManager's registration are all moving to `de.greenrobot.event.EventBus`. The label update should move with them so that publishers and subscribers share one readable bus.

The fix is small. I swap the import and call `EventBus.getDefault().post(operationResult)`. The payload and the three-way outcome from aBoolean and failed stay as they are. I'd rather not wrap the call in a helper, because the sibling tasks call EventBus directly. A test should check that a subscriber registered on the default EventBus gets one update LabelsOperation, with the right flags and labelId, for success, a -1 reply, and an exception.